The group test only covers searching for a group; the hot-groups screen is never opened. Extend the same test so the hot-groups list is also loaded and confirmed to show at least one group before the search part runs. A broken hot list then fails the test instead of going unnoticed.

Right now the test creates the "钓鱼协会" group through GroupAdo.createGroup and sets UserBean.lxt. It then builds GroupSearchAct, types "钓鱼" into the search box and clicks the search button. Nothing loads GroupHotAct, so a regression in how hot groups are fetched or rendered would pass unseen. The new group exists at that point, so the hot list should have at least one entry to wait on.

I'll build GroupHotAct with Robolectric's setup() and find the inner android.R.id.list inside the pull_refresh_list container. Loading is probably asynchronous, so I'll reuse the waitFor helper with rows(hots).getCount() > 0, the same pattern the search part probably uses, rather than asserting the count straight away. I check only for a non-empty list, not for a specific group name, because the ordering and content of hot groups may depend on data beyond this test. This is a test-only change; the activity code stays as it is.